Barcode scanning stops working after the app is paused and resumed while the camera preview surface stays alive, for example when a dialog or the notification shade briefly covers the screen. The scan screen still shows, but frames are no longer decoded, and the user has to leave and reopen the screen. Scanning should simply continue after such a pause, as it does on first launch.

Today `initCamera` runs once in `onCreateView` and again on resume. Each time it builds a new `CameraManager` and adds it as a holder callback, without removing the previous one. The preview only starts from `surfaceCreated`. When a pause keeps the surface, Android does not call `surfaceCreated` again, so the new manager is probably never wired to the display and no preview frames reach it. Meanwhile the stale manager stays registered and would still receive later surface events. `hasSurface` exists but is private and never updated, so nothing can tell whether the surface is still alive.

I will let `CameraManager` set `hasSurface` to true in `surfaceCreated` and back to false in `surfaceDestroyed`, which means making the field package-visible. In `initCamera` I first remove the old manager's callback. If the surface already exists, I then give the new manager the screen size from the already laid-out `frameLayout` and call its `surfaceCreated` myself. On the first call from `onCreateView` the flag is still false, so startup is unchanged.

A test should launch the app, pause and resume it, feed in one frame, and expect exactly one decoded result.